In `Session.print()`, the session duration is kept in a local named `d`, and that name tells a reader nothing when it shows up in each day's log message. We want the local to have a descriptive name so the debug-logging helper reads clearly. The logged output and its behaviour must not change.

`Session.print()` logs a start marker. It then logs one line for every day whose `useOn…` flag is set, naming the day, the `startTime` and the duration. Last, it logs an end marker. The start time already lives in a well-named local, `startTime`, but the converted duration sits in `d`, which is opaque and reads oddly next to `startTime`. The obvious better name is `duration`. That collides with the receiver's own `duration` property, so the initializer has to say `this.duration` explicitly. Otherwise the new local would be in scope only after its declaration, and relying on that is easy to misread. I take this route instead of inventing a name like `durationText`, because it mirrors how `startTime` is already handled in the same function. Similar cleanups of single-letter locals (`r`, `arr`) are happening in the keyboard helper and the padded byte-array helper.

This is a pure rename. The seven day branches just switch the interpolated name, and the message text stays identical, so anything that reads "SPx:" log lines sees the same output. No test needs to change. At most, a check could confirm that a session enabled on several days still logs one line per enabled day with the same formatted start time and duration.